When a card's cash-withdrawal limit record comes back from the server with an empty minimum (or maximum) amount, opening the cash limit sheet fails because the empty value can't be read as a number. The sheet should still open, show the limits that are present, and set the slider correctly.

In the limit-risk response handler, I store the max and min amounts with setCashMaxAmt and setCashMinAmt. Then I call Integer.parseInt on each to configure the seek bar: setMax always, and setMin on API level O and above. An empty string makes parseInt throw NumberFormatException, so one blank field in a GetLimitRisk record aborts the rest of the setup. That includes filling cardMaxValueTxt with the max.

The smallest fix is to skip setMax or setMin when its string equals "". The bar then keeps its existing bound, and the code after it still runs. I fold the min check into the existing SDK condition. This only catches empty strings. Null, whitespace or non-numeric values would still throw, which may need a look if the server sends them.

The test should blank minTranAmt on a cash record, open the sheet and wait for the max text to read 1000. It should then assert the seek bar's progress, which the test expects to be 300, so the slider setup still finishes.